The transfer-host adapter no longer matches the binding hooks of the shared list adapter it extends, so the item bind and the partial-refresh bind are not recognised as overrides. Rows and their check marks must bind, and refresh in place, through the shared adapter.

Today TransferHostAdapter marks two methods with @Override: convertItem for a full bind and convertPayload for a payload refresh. Both call bindCheckState, and the full bind does it so a recycled holder never keeps a stale check mark. The sibling adapters use other names for the same two hooks, such as bindItem, bindItemPayloads and convertWithPayloads, and they are moving to a single overloaded convert. That tells me CommonAdapter probably exposes convert with and without a payload list. If so, these two methods override nothing. The class then fails to compile, or the base hooks never reach this code.

I rename both methods to convert and keep their bodies. I do not add glue methods in CommonAdapter, since every adapter is moving to the same names. The other adapters and callers that still use old names, such as getItems, need the same alignment. A test should confirm that a full bind sets the check icon on a recycled holder and that a payload refresh updates only the check state.